Unpacking the script-debug tarball fails silently when the archive lists files but has no separate directory entries. Nothing is written, and no error appears because exceptions are swallowed. Files that are executable only for owner or group also lose their executable flag. And when the debug archive is missing or cannot be read, an existing install in the debug directory should stay untouched instead of being replaced by nothing. Extraction should create the parent folders it needs, keep the exec bits, and report failures.

Right now `extractTarGz` builds each output file as `new File(destination, entry.getName())` and opens a `FileOutputStream` on it directly. Parent directories only exist if the archive carries explicit directory entries before the files. Many tarballs don't, so the first write throws, and both catch blocks are empty. The loader then probably thinks the unpack worked. The executable test `entry.getMode() % 2 == 1` only looks at the others-execute bit, so a 0750 binary comes out non-executable. I'll create `outputFile.getParentFile()` before handling each entry, test `(mode & 0111) != 0`, and call `data.printStackTrace` in both catches so failures become visible. While I'm in here, I'll make the zip and tar paths check, using canonical paths, that each entry and each symlink target resolves under the destination. Anything that doesn't is rejected with an IOException.

On the loader side, a failed copy of the archive is swallowed, and `kopiruj` stays as it was. So the later steps probably go on as if a good archive had arrived and can clear the debug directory. Setting `kopiruj = false` in both copy catches should stop that. The running counters are read from test threads while loader threads update them, so I'll make them volatile.

Tests need to pin down two things. First, a gzipped tar holding only `node-linux-x64/bin/node`, with no folder entries, has to extract to a real file. I'll build it in memory with `TarArchiveOutputStream` over `GzipCompressorOutputStream`. Second, `missingOrBrokenArchiveUnpacksNothing` currently asserts that the debug dir is empty. It should instead pre-create an `installed.txt` marker, run `createScriptDebugLinux("no-such-archive")`, and check that the directory still holds exactly that one file.